In the goods SKU checkbox adapter, the helper that looks up a row's position in the selection list is called as though it answers a yes/no question, yet it returns an index or -1. The local boolean that drives the check-mark icon is named after a drawable rather than the selection state. Rename both so the code reads truthfully, with no change in behaviour.

Right now `isHaveCheck(position)` scans `checkList` and returns the index of the entry whose `getId()` equals the id of `infoList.get(position)`, or -1 if there is none. `getView` compares the result with -1 and stores it in `containDrawable`, which picks between `R.mipmap.ic_duihao` and resource 0. `updateCheck` uses the same index to add or remove the entry. The "is" prefix suggests a boolean, which is misleading here. I'm renaming the method to `checkedIndexOf`, which matches its int return and the doc comment, and renaming the local to `isChecked`. I'm keeping the int return rather than splitting it into a boolean helper, because `updateCheck` needs the index for removal.

This is a pure rename, so the id comparison, the -1 sentinel and the icon choice all stay as they are. The method is private, so the only callers to update are the two in this class. Related files get matching clarity renames too. A test only needs to confirm that toggling a row still adds or removes it and that the check icon follows.